The history page serializer, like several sibling serializers, wraps its optional server_time child serializer with an unclear helper, d5.d_2.M, so a reader cannot tell that the field is treated as nullable. It should use the standard nullable wrapper from kotlinx.serialization's builtins instead, and use Intrinsics by a short import rather than its full package path. Encoding and decoding behaviour must stay exactly the same.

Today HistoryPageSerializer.childSerializers returns the items serializer from HistoryPage.serializers[0], R4.Z_2.a, R4.f_2.a, and d5.d_2.M(R4.Z_2.a) for server_time. The class comment says server_time is the optional field, so M is almost certainly a nullable wrapper. Before swapping it I still need to check that M really is equivalent to BuiltinSerializersKt.getNullable, meaning it returns a serializer whose descriptor reports isNullable. If it did anything else, the wire format could change. serialize also spells out kotlin.jvm.internal.Intrinsics in full. I add an import and call Intrinsics.checkNotNullParameter, which is only cosmetic.

I apply the same edit to the BatchResult, BatchItemResult, ApiErrorDetail, HistoryChange and FavoritePage serializers so the codebase uses one idiom. After that I search for remaining d5.d_2.M call sites. The opaque R4 and T4 names stay untouched, because renaming them is a separate job. A test should check that descriptor element 3 of HistoryPage is nullable. It should also round-trip a page with server_time null and with a value, and compare the output with what the serializer currently produces.